The sleep-prevention code sets and clears the keep-screen-awake window flag with the bare literal 128. Readers cannot tell what that number means. It is also hard to confirm that the confirm listeners and the toggle listener touch the same flag. Use Android's named constant instead, and keep the behaviour exactly as it is.

In SleepWarningClickListener, when the user confirms keeping the device awake, the code commits the preference, calls getWindow().addFlags(128), and updates the sleep text and icons. A comment next to it has to explain that this is the same value SleepToggleClickListener clears. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Replacing it with that constant makes the meaning plain and the pairing with the clear call obvious. I'm adding the android.view.WindowManager import for it. This is better than a private constant, because another local constant would bring back the question of whether the values match.

The same literal appears in SleepWarningAltClickListener, twice in LevelerDialogClickListener, and in both clearFlags calls in SleepToggleClickListener, so all of them change together. A search for any other addFlags or clearFlags calls that still use 128 is worth doing. Because the constant equals 128, nothing changes at runtime. A test only needs to confirm that confirming sets FLAG_KEEP_SCREEN_ON on the window and that the toggle clears it.